The login and reset-password request callbacks deliver their results through a project-specific result setter. They also look up their message text through a login-only resource utility. Both need to move onto the standard LiveData posting API and the shared string-resource helper. The aim is to retire the login-only helpers and keep result delivery working when a network callback fires off the main thread.

Today VerifyCodeCall reports failures in two places: the non-success branch of its success callback and the error callback. Each builds a VerifyState with api, phoneOrEmail, isSuccess = false and the error code. It fills responseMsg from LoginResUtil.getString(LoginStringIds.login_reset_pwd_verify_fail) and hands the state to viewModel.pendingResult.setResultValue. The other request callbacks in this package, CheckVerifyCodeCall, ResetPwdSmsSendCall and AccountExistCall, follow the same pattern. So I am making the same change across all of them: use postValue on the LiveData, and fetch the string through ResourceHelper from app.store. IRequestCall callbacks probably arrive on a worker thread, so postValue is the safe choice, whereas setValue would throw off the main thread. I still need to check what setResultValue did internally, because observers that relied on synchronous delivery now get the value on the next main-loop pass.

The VerifyState fields must stay exactly as they are. Only the delivery call and the string source change. Elsewhere, LoginConfig becomes LoginManager in AccountExistCall, and NewDeviceCodeCallback now implements IRequestCall<Any?>. I will check whether VerifyCodeCall's own IRequestCall implementation needs a type argument too. A test should pin down that both failure paths post a state with isSuccess false, the original errorCode, and the verify-fail message.